The test and driver code casts the result of findViewById to EditText (and in places to RecyclerView) before handing it to Host.type or VisitSteps.stars. These casts are redundant, clutter every login and typing step, and keep otherwise unused imports alive. The casts and leftovers should go, with behaviour unchanged.

In logInOnScreen, Host casts the nested findViewById lookups for the user name and password fields to EditText before calling type. Because findViewById is generic in the SDK we build against, the compiler can probably infer the view type from the parameter type of type, so the cast adds nothing. The chained form still works: the outer call is inferred as a plain View so the inner findViewById can be called on it, and the inner call takes its type from the target. I would rather drop the casts than widen type to accept any View and cast inside, because that would move a wrong-id mistake from the call site into a runtime ClassCastException in the helper.

The same pattern appears in NotificationsTest, AppStart, LocationTest, SettingsTest, StartAndAccountTest, PlanTest, VisitSteps, VisitHistoryTest and VisitDetailTest, so those should be cleaned up too. Their EditText or RecyclerView imports then become unused and go. VisitSteps.logIn has a rawtypes/unchecked suppression that probably no longer suppresses anything and can go as well. One thing to check is that type and stars have no overloads that would make inference ambiguous. There is no new behaviour to test. The existing login and typing tests should simply compile cleanly and keep passing.